This file still imports ToastUtil2, the R class and the dpToPx extension from old packages (base.app.core.module.util and com.client.app). Those are not where the rest of the code resolves them. The imports should point at the package layout that sibling dialogs use, so the file compiles consistently with them.

Right now the file pulls ToastUtil2 from base.app.core.module.util, R from com.client.app and dpToPx from com.client.app.view. The sibling dialogs I'm updating at the same time each import these same three symbols from a different old package. They all move to the same targets: app.util.ToastUtil2, velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.dpToPx. That is where the shared code probably lives, so I'll point these three imports there. I'm not inventing local aliases or wrappers.

I'm leaving RoundConstraintLayout and RoundTextView on com.client.app.view.shape. Sibling files also keep their shape imports on their old packages. No call sites change, because only the imports move. I still need to confirm that R from the new package contains every resource ID this file references, and that app.util.ToastUtil2 offers the same methods. A compile of the module, plus opening this dialog to check toasts and dp sizing, would confirm it.